Submitting an ordinary order that comes from the shopping cart on the book order confirmation screen does nothing: no order is created and the user never reaches payment. Cash-back and "order again" orders already work. Cart orders should be created from the selected cart items, and the user should then proceed to pay.

In the submit handler of BookOrderImmediateActivity, once an address is chosen, the code calls getListIds(cartIdList) but throws away the joined string it returns. It then builds a CartCalcBean and posts an order only when isCashBack or isAnotherOne is set. A plain cart order matches neither branch, so no request goes out. I will keep the returned ids and, when neither flag is set, call postCreateOrderApi with the user id, the token and those ids. Guarding the call with the negation of both flags means a cash-back or "order again" order is never also created a second time as a cart order. OrderImmediateActivity has the same gap, so it needs the same fix.

The book test should store an address, and both tests should seed two cart lines for course 302 and press submit. They should then check that the next activity started for a result receives a pay amount of "8600.00", and that the stored carts are now empty.